The order cancel test has to choose a cancel reason in the dialog's list. It does this with its own visibility assertion and a direct item click on the list, apart from the shared tap helper. The tap on a list row should go through the same shared tap path, with its on-screen check, as every other tap. That way no test has to hand-roll how a list row receives a click.

In OrderJobsTest the cancel-reasons dialog's row has no click listener of its own. A plain performClick on it would do nothing. So the test asserts isShown and getGlobalVisibleRect, then calls reasons.listView.performItemClick(reason, 0, 0) by hand. AppRun.tap already throws when a view is not on screen, but it only calls view.performClick, so it cannot serve this row. That is why the bypass exists.

I'd rather teach AppRun.tap about list rows than keep the special case in the test. When the view's parent is an AdapterView and the view has no click listeners, tap should hand the tap to the list through performItemClick, as the list's touch handling does. The position and id come from getPositionForView and getItemIdAtPosition, not a hard-coded 0. Rows that do have their own listener keep using performClick. The test then becomes a single AppRun.tap(reason). It should still show the order reaching statusId "7" after the tap.